The thank-you screen setup in CrowdsourcingDialog calls two single-letter ConstraintSet methods, r and s, on the title, subtitle and button. Nobody can tell what those calls do to the layout. The code should say plainly which chain changes each view gets, so the layout logic can be read and maintained.

In the thank-you branch of CrowdsourcingDialog, the code makes the three background stars visible on a ConstraintSet. It then calls set.r and set.s on thankYouTitle, thankYouSubtitle and thankYouButton, each by id. The names tell a reader nothing, and the pairing only suggests two different chain-related operations per view. As I read the ConstraintSet API, these correspond to removeFromVerticalChain and removeFromHorizontalChain. I need to confirm that mapping against the library version the project uses before relying on it, because getting r and s backwards would swap the chain axis.

I'll call the descriptively named methods in the same order: vertical first, then horizontal, for each view. The layout behaviour should stay the same, and the star visibility calls and rotation animations stay untouched. A small wrapper would add nothing over the library's own names, so I won't introduce one. A UI or screenshot test of the thank-you state should check that the title, subtitle and button still sit where they did before.